When a Bitcoin remote call fails, the thrown RemoteClientException can carry a null message whenever the server sends no error body. Code that reads that message then has to handle null. The exception should always carry a non-null message, using an empty string when the error body is missing, so error handling stays simple and predictable.

In BitcoinRemoteClientImp there are three places that check response.isSuccessful, log the failure and then throw RemoteClientException(response.code(), response.errorBody()?.string()). That argument is nullable, because errorBody() can be null. I am tightening RemoteClientException so its message is a non-null String, and these call sites would then no longer compile. The other throw site, which handles an empty body and passes the literal "response body is empty", already passes a non-null string and stays as it is.

The smallest fix that keeps each call site readable is to add an elvis fallback, `?: ""`, to each expression. I considered giving the exception constructor a default or letting it accept a nullable value and map it internally. That would keep nullability leaking into the type, and it is the wrong thing to tighten. The logging line can keep its nullable interpolation. The other construction sites across the project still need a look for the same mismatch. A test should mock a failed response with no error body and check that the exception's message is an empty string, not null.